The list adapters name the recycled-row parameter of getView "cId", an unclear name that hides its role and doesn't match the usual Android convention. Rename it to the conventional convertView in XSSListAdapter and its sibling adapters, so readers can see at once that this is the reusable row view. Rendering behaviour must stay exactly the same.

Each adapter's getView takes a position, a View called cId and the parent. If cId is null, it inflates a row layout from the context. It then finds the TextViews by id, fills them from the map at that position and returns the same view. The logic is the standard recycling pattern. Only the name "cId" is the problem: it reads like an identifier, not a reusable row view, and the comment in XSSListAdapter has to explain that a non-null cId is a recycled row. The fix is a pure rename to convertView, the name BaseAdapter's contract uses. That includes the comment text, so it now says a non-null convertView is a recycled row. I'm leaving the misspelled "postion" parameter, the inflate call that passes a null root, and the lack of a ViewHolder alone, so the change stays a rename and nothing else.

The same cId pattern appears in XSSWDBListAdapter, SGTZYYBLListAdapter, SGTZFPListAdapter, SGTZWDBListAdapter and SLJCListAdapter, plus probably a few more, and all of them need the identical rename. Because nothing changes at runtime, the only thing to confirm is that it all compiles and every list still shows the same rows. An existing rendering check, if there is one, just needs to keep passing.